Intent extra keys for the world number, board number and extra-world flag are typed as raw string literals in every activity that sends or reads them. A typo on either side fails silently and opens the wrong board. These keys should be defined once and shared by sender and receiver.

GameActivity reads its world, board and extra flag with getIntExtra("WORLD", 0), getIntExtra("BOARD", 0) and getBooleanExtra("EXTRA", false). ExtraWorldsMenuActivity puts the same literals when it launches a board. Nothing ties the two sides together. If the spellings ever drift, GameActivity quietly falls back to world 0, board 0 and not-extra, because those are its defaults. I want WorldsMenuActivity to own constants named WORLD, BOARD and EXTRA, and both sender and receiver to refer to them. The same cleanup is happening in DataBase, where the "STARS" and "HI_SCORE" literals become KEY_STARS and KEY_HI_SCORE.

The constant values have to stay equal to the old literals. A launch site I forget to convert would then still work. Other places that start GameActivity, probably in WorldsMenuActivity itself, still need a look. The extra values keep the same meaning: board stays 0-based, and the database is queried with BOARD + 1. A useful test launches GameActivity with an extra world and board and checks that WORLD, BOARD and EXTRA are read back correctly, not left at their defaults.